The login overlay doesn't work. It imports `animation.AppInstallChecker` and `config.ChannelConfig`, which no longer resolve, so it won't compile. It also builds its agreement-link colors from empty color strings, which throw at runtime when the overlay opens. The overlay needs to build, check whether WeChat is installed before starting auth, and render the agreement text with valid colors.

Right now `OverlayLogin` relies on `AppInstallChecker.isWechatInstalled()` to decide whether to call `WechatHelper.getInstance().sendAuthRequest()` or show a toast. It also imports `ChannelConfig` from a `config` package. Those references have to move to what the project now provides, which is `AppShareHelper.isWeChatInstalled()` and `channel.ChannelConfig`. I still need to confirm that the helper's check has the same meaning as the old one. The colors are the runtime problem: `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so `initView` would crash before the `SpanUtils` agreement text is built.

For the colors I'm using the framework constants `Color.BLUE` and `Color.DKGRAY`. That matches what the sibling `OverlayAgreement` uses, so the two agreement overlays stay consistent. The withdraw fragments use hex strings, but no brand value for this overlay is given anywhere, so I'd be inventing one. The toast for a missing WeChat still passes an empty string, and I'm leaving that as it is. A test should check that `initView` runs without throwing, and that with WeChat absent no auth request is sent.